The audio track candidate scoring class no longer builds. Its compareTo relies on a comparison-chain helper whose entry and result methods are now named differently, and it uses Ordering.natural() without importing Guava's Ordering, so that reference does not resolve. I want compareTo to compile against the current helper and Guava's Ordering while ranking tracks exactly as before. The same criteria must be checked in the same order, with the same reversed and bitrate orderings. Track selection depends on this ordering, so any change in ranking would quietly pick different audio tracks.

Today compareTo builds one long chain. It opens with ComparisonResult.start() and closes with result(). In between it compares, in order: isWithinCapabilities, matchIndex and matchScore, flagMatchCount, isWithinLimits, roleMatchIndex, bitrate, isDefault, languageIndex and languageScore, channels, and sampleRate. A final bitrate comparison uses the passed-in ordering only when y0.C says the two languages match, and b0.m() otherwise. Three steps use Ordering.natural().reverse(), but the file imports only b0, so Ordering must come from somewhere else. It probably does not, which is one reason the file fails to compile.

The comparison helper is probably being reshaped in the other changed files, so that chains now begin with ofDefault() and end with getResult(). The smallest fix that keeps behaviour is to switch to those two names and to import com.google.common.collect.Ordering, whose natural().reverse() gives the descending order the index comparisons need. I do not want to rewrite the chain as a hand-made sequence of if-statements, or to replace the reversed orderings by swapping the arguments. Either would touch every criterion and risk reordering them or flipping a direction. Every compareWith, compareInts and compareBooleans call stays as it is, with the same arguments, and so do the reverseBitrateOrder branch and the language-dependent final bitrate ordering. I still need to confirm that ofDefault() starts in the same "equal so far" state that start() did. If it begins with some other value, every result would shift.

Other callers of start() and result() probably need the same rename, and I will search the project for them. A test should build pairs of candidates that differ in exactly one criterion and check both the sign of compareTo and the order of precedence. It should also cover matchIndex, roleMatchIndex and languageIndex, where a lower index ranks higher. Finally, it should check the last bitrate tie-break both with matching and with differing languages.